Several spots in the stamp layout code carry casts that do nothing: converting values to the type they already have, or to a type Java would widen to anyway. This happens in the rotate-gesture angle math, the Stitch offset handling for the drag bounds and the delete animation, and the loop that disposes stamp views. The casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion is intended. They should be removed without changing behaviour.

The stamp layout code has explicit casts in a few places. In the rotation branch, length_y and length_x are cast to double before going into Math.atan2. In the Stitch branches, DecoLayout.stitchOffset.x and .y are cast to float before being assigned to bias and stitchBias, and before being subtracted from distX and distY. In the clear-stamps loop, each DecoLayout.deco_list element whose item_type is STAMP_ITEM is cast to DecoControlView just to call dispose(). None of these casts changes the result. atan2 takes doubles, so a float or int argument is widened implicitly. The stitchOffset fields are being stored into float targets, so whether they are already float or an integer type, assignment and compound subtraction convert them the same way. The list elements already expose dispose() and item_type, so the list's element type is probably already DecoControlView or a type that declares dispose().

The fix is to drop only the casts that are provably redundant and leave the rest alone. I keep the (float) narrowing of the atan2 result inside Math.toDegrees and the outer (float) on its return value. That keeps this a pure readability cleanup with identical semantics. I'm not restructuring the gesture math or the bounds calculation. I still need to check stitchOffset's declared type and deco_list's generic type so the code still compiles once the casts are gone. If stitchOffset turned out to be double, the plain assignment to a float would fail to compile, so the compiler will catch that case.

Since behaviour should not change, the useful checks are that the project builds and that existing behaviour holds. Rotating a stamp should produce the same angles. In Stitch layouts, dragging should still clamp to the offset-shrunk clip rectangle, and the delete animation should still end at the trash target. Clearing stamps should still dispose and remove every stamp view.